The transaction date and time that go into the EMV transaction-data template (tags 9A/9F21 style) are taken from the moment the template is built, in the device's default handling. They should instead reflect the transaction's own recorded timestamp, shown in that transaction's local offset. Otherwise the encoded date and time can disagree with the actual transaction, for example across midnight or in another time zone.

Right now the template builder calls addTime and addDate with a fresh new Date() each, so the values reflect when the TLV is assembled rather than when the transaction happened. The two calls can even straddle a second or a day boundary. The zone comes from whatever BerTlvBuilder does internally, probably the JVM default. The class already carries transactionTimestamp, in epoch millis, and transactionTimestampOffsetSeconds. So the fix is to build one OffsetDateTime from those fields and derive both values from that single instant. Then time and date always agree and match the transaction's local clock.

I'll write the values myself as BCD. I format them as "HHmmss" and "yyMMdd" and pass the strings through addHex, which fits EMV's n6 encoding. This also avoids relying on how the library's date helpers handle zones. Since java.util.Date is no longer used, its import goes, and java.time imports come in. ZoneOffset.ofTotalSeconds rejects offsets beyond ±18 hours, so the stored offset has to be valid. A test should fix a timestamp and offset, such as one that lands on the previous or next day locally, and check the exact bytes of both tags.